The view-binding classes for the list and item layouts (route profile items, IP list items, group items, the IP lists screen and others) look up their child views through `Room.findChildViewById`. Room is the persistence library, and binding code should not depend on it for view lookups. It is the wrong home for this helper and ties the UI layer to the database artifact. These classes should use the standard view-binding helper instead, so they compile and bind against the view-binding runtime. Each class must keep the same views and the same order of missing-view checks.

Right now `LayoutRouteProfileItemBinding.bind` resolves each child (`active_mark`, `edit`, `options`, `profile_name`, `profile_remote`, `profile_summary`, `update_progress`) by calling `Room.findChildViewById(rootView, id)`, and it imports `androidx.room.Room` only for that. The surrounding `missingId` block sets `id` before each lookup and breaks out on the first null, so the first missing view in that order is the one reported. The trouble is the helper's owner. View lookup belongs to the view-binding runtime, and `androidx.viewbinding.ViewBindings.findChildViewById` is the helper these bindings should call.

The fix is a swap, nothing more: change the import to `androidx.viewbinding.ViewBindings` and replace each `Room.findChildViewById` with `ViewBindings.findChildViewById`. I could add a small local lookup helper, but that would make these bindings different from every other binding class for no gain. The generic return type lets the plain assignments compile without casts, and the sibling classes that use explicit casts can keep them. The lookup order, the ids and the break-on-null flow all stay as they are, so the reported missing id does not change.

The same edit has to go through `LayoutIpListItemBinding`, `LayoutGroupItemBinding`, `LayoutIpListsBinding` and probably other binding files as well. Afterwards I still need to confirm the view-binding artifact is on the module's dependency list, and check whether Room is still needed anywhere else before touching the build. A test should inflate each layout and bind it to confirm every view resolves. It should also remove one child and confirm the exception names the first missing id in order.